The grid layout manager's column count drifts when its RecyclerView is attached more than once. This happens, for example, on a second attach or after a deferred layout pass. Each recompute builds on the count applied last time instead of the count the manager was created with. The grid can end up with the wrong number of columns for the width. Repeated attaches should keep the same count for the same width.

Right now `spanCount` does two jobs. `setSpanCount` overwrites it with every applied value, and both `onAttachedToWindow` and the one-shot layout listener pass it to `computeSpanCount` as the base. The comment even says each recompute starts from the last applied count on purpose. So after the first attach the base is already the computed value, not the constructor's, and a second attach feeds that result back in. Whether that changes the count depends on how `computeSpanCount` uses its base, which I should check. But for the same width it can give a different answer on a second attach, and that is the bug.

I'll split the two roles. A new final `defaultSpanCount`, set in the constructor from its argument, becomes the base for both recompute sites. `spanCount` stays as the last applied value, and I'll fix its comment and the one in `setSpanCount`. I shouldn't read the base from `getSpanCount()` or from the stored field, because both change with every set. The test should attach at width 1080, call `onAttachedToWindow` again with the same RecyclerView, and check the count is still 4. It should also keep the existing case of 2 at width 600.